Tapping a push notification is meant to open its link in the browser, but the push tests cover only token registration and the poll worker, not what happens after the tap. We want a test that shows an intent carrying the notification's URL makes MainActivity load that URL in its web view, so the flow cannot quietly break.

The push tests today check that a refreshed token reaches the backend's register endpoint and that NotificationPollWorker retries and advances its id. Nothing in the push tests checks the final step, where a tapped notification starts MainActivity with a "push_url" extra and the browser loads that address. I'll build MainActivity through Robolectric with such an intent and check the web view's last loaded URL. This stays a plain Robolectric test, not one built on the Compose rule, because the activity has to start from the tap intent itself.

The page load probably happens asynchronously after consent and startup, so a single check right after setup could fail even when the code is correct. I'll poll instead: find the WebView by walking the decor view's children recursively, compare shadowOf(webView).lastLoadedUrl with the expected address, and between checks sleep briefly and idle the main looper forward. A 10-second deadline makes the test fail with a clear message instead of hanging. The test should pin the exact URL, because loading the default start page would not count.